The install id the app reports does not stay stable within a single start. The app-open event can carry a different device id from the one the app keeps, and the feature monitors given the id at startup may see yet another value. That splits one install into several in analytics. The same install id should be used everywhere during a start and across reads.

The stored install id is reused only if it matches installIdPattern, which is currently exactly 19 word characters. Anything else is regenerated and overwritten. Generated ids can probably start with a minus sign, likely from a signed number. Such an id never matches, so every read creates a fresh id. The app-open event then carries a different id from the one UserPreferences hands out later. I could change how ids are generated, but ids already stored would keep failing the check. Allowing an optional leading minus before the 19 word characters accepts both existing and new ids and leaves the length rule in place. The comment on installIdPattern that describes the rule also needs a look.

I want a Robolectric test in AppStartTest that pins the end-to-end behaviour, not the regex. It clears ApiStubServer.events and launches SplashActivity. It then waits, flushing SdataTracker's cached events through the network repository each time, until an event with code "app000102" reaches the stub. Finally it asserts that the event's device_id equals getMobileInstallId(). Polling with waitFor matters because the upload is asynchronous, and the lock on the shared events list avoids racing the stub server.